The home fragment's layout, fragment_home_layout, gets no binding from the data-binding mapper today, so the fragment has no typed access to its title, count, pager, step indicator, content lists and feed container. The home screen needs that binding so the fragment can fill these views itself.

Right now DataBinderMapperImpl maps a layout id to its binding through an if/else chain over R.layout values. It knows activity_main, fragment_file, item_file_layout, activity_bind_phone and the others, but not fragment_home_layout. An inflate of that layout through data binding therefore has no entry in the chain for it. The layout declares no variables, so its binding class, which is new, only looks up the views by id and returns false from setVariable. The mapper still has to know about it.

I'll import FragmentHomeLayoutBinding and add a branch for R.layout.fragment_home_layout next to fragment_file that builds the binding from the view. That follows the chain's existing pattern rather than adding a separate lookup path. The branch's position in the chain doesn't matter because layout ids are distinct. A test should check that inflating fragment_home_layout returns a FragmentHomeLayoutBinding with its view fields non-null, and that the other layouts still map as before.